A work card crashes when a work's originators list is present but empty, because the co-author header reads the first entry. Such works should show the normal single-author header instead, so the list can be rendered without the app failing.

In CommonWorkCardView, the header choice hinges on whether model.originators is null. A non-null list switches to originatorsView, binds the user, and then reads model.originators[0] for originatorHeadPhotoView. The existing comment admits the flaw: an empty list is non-null, takes that branch, and throws on the index. The data probably arrives as an empty list rather than null for solo works, so this is a real crash path.

The smallest fix is to treat empty like null, using isNullOrEmpty in the condition so an empty list falls through to the single-author branch. I prefer this to guarding the index inside the co-author branch, because a co-author header with no co-author is meaningless anyway. The [0] access and size read stay as they are, and the comment is updated to say the list is known to be non-empty there. A test should bind a model with an empty originators list and check that no exception occurs and singleView is the visible header, while null still picks single and a one-entry list picks originators.